Several Robolectric tests reach a bottom-navigation tab of the main screen by copying the same steps: select the tab, wait for fragment "f0" or "f1", then cast it. The copies drift apart and make the tests noisy. Tests should get a main-screen tab by its index through one shared path.

In ProjectsTabFragmentTest, the test loads projects and launches ColorcatchActivity. It then waits up to 5000 ms for the fragment tagged "f0", looks it up again and casts it to ProjectsTabFragment. ProjectActivityTest.newProject and ColorsFragmentTest repeat the same pattern, and they also call bottomNavigation.setSelectedItemId first. The problem is that every test has its own copy of the "f" + index tag convention and its own copy of the timeout.

I'm adding a generic static helper, ColorcatchActivityTest.tab(main, index), that returns the typed fragment, and every caller will use it. It probably has to select the navigation item before it waits, because ProjectsTabFragmentTest never selected tab 0 itself; I still need to check that selecting the tab that is already shown is harmless. The wait for the RecyclerView holder stays here, since it is specific to this test. The test should still pin down that clicking the first project row starts ProjectActivity.